When the program starts, it prints the opened document's name and part count, and nothing about how the main window is laid out. That makes it hard to check from the command line whether the arranger and the mapping browser are placed and sized correctly. I want startup to print one line for each panel of the main window, giving its kind, position and size. For the arranger, the line should also give the number of scene columns and their widths. When a controller script is run with its scene names, those scenes should already be in the document when the panels are printed, so the columns reflect them.

Today main opens the document, prints its name and part count, and then branches. With --script it hands runScript the class name, the trailing arguments and the document, and runScript adds a Scene for each of those names before it builds the ControlSurfaceHost. Without --script it prints each argument as a command. The layout of the panels never appears anywhere in the output.

The document's panels now include the arranger, which is a MatrixContext and so a PanelBase. It rebuilds its scene columns whenever the scene list changes, and getColumns exposes them. Printing the panels is therefore a loop over document.getPanels(). For each panel I print its simple class name, getX/getY and getWidth/getHeight. When the panel is a MatrixContext I also collect the widths of its columns into a list and append the count and that list. The ordering is the real issue. If the scenes are still added inside runScript, the printout happens before they exist and the arranger reports zero columns. So I move the scene-adding out of runScript to before the printout, and remember whether --script was given in a boolean so I don't test the arguments twice. runScript then loses its scene array parameter, and Arrays is no longer needed.

The condition stays as it was: args.length >= 2 and args[0] equals "--script". Scene names start at index 2, so "--script Foo" on its own adds nothing and the loop just doesn't run. Without --script, no scenes are added and the arranger prints zero columns. The panel lines appear before the command lines or the script run, which matches the ordering I want. Widths come back as longs, so the list holds Long values.

For tests, the new main-window test already checks the real layout. The arranger sits at 0,0 with height 800, the mapping panel follows it out to 1280, and each scene column is 85 wide and aligned under its header. Those assertions cover what the printout reports. For the main entry point itself, what is worth pinning down is that scenes given after --script show up in the arranger's column count before the script runs. It is probably worth running the program by hand with three scene names to confirm the printed widths match.